In the lock screen guide notifier, the local Intent that carries the "open_smart_lock" broadcast to MnNBR is named `in`. The name says nothing and reads like the `in` stream or keyword used elsewhere. It should have a clear, descriptive name with no change in behavior.

When building the lock screen guide notification, the code creates an Intent aimed at MnNBR and sets its action to "open_smart_lock". It wraps that Intent in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, then sets it as the content intent. The variable holding that Intent is called `in`, which is terse and easy to mistake for something stream-related. I want it named `intent`, matching how the rest of the block reads alongside `contentIntent`.

This is only a local rename, so all three uses within the block have to change together: construction, setAction, and the getBroadcast argument. The target class, action string, request code, flags and delete intent stay exactly as they are. I only need to confirm that no other local named `intent` is already in scope there. No new test is needed. Any existing check on the content intent's action and target should pass unchanged.